In TaskUtil, the connection helper and the table-existence check have clumsy control flow. One stores the connection in a local variable only to return it. The other uses a loop that always exits on its first pass. Tidy both so they read clearly, with no change in behaviour.

The connection helper builds an SQLiteConfig with foreign keys enforced and opens jdbc:sqlite:res/food.db with those properties. It then keeps the result in a local Connection and returns it on the next line, so the variable adds nothing. In isValidConnection, once the connection is found valid, the code asks the metadata for tables matching targetTable. It then runs a while loop on tables.next() that returns true inside its body, and returns false after it. The loop can never run twice, so all it really does is return whether a first row exists.

I'll return the getConnection call directly and replace the loop with return tables.next(). The try-with-resources still closes the ResultSet, and the branch that returns false for an invalid connection stays as it is. Tests should check three cases: an existing table gives true, a missing table gives false, and an invalid connection gives false.